Moving a stateful data source to the record matching given property values does not land on that record. When the server answers with a feed, the current entity is cleared and no matching records come back to the caller. The source should end up on the first match, and the callback should receive the matching records.

Right now, after parsing the SData payload, a ResourceEntityList makes the code call setCurrentEntity(null). A single ResourceEntity becomes the current entity. Neither branch puts anything into cacheEntities, so found, computed as !cacheEntities.isEmpty(), looks false. Nothing is copied into returnEntities either, so the callback gets an empty result. That breaks moveToByPropertyName, whose where query normally returns a feed even for a single hit.

My plan is to add the feed's entities, or the single entry, to cacheEntities and to pass the payload itself to setCurrentEntity. I am relying on setCurrentEntity to take the first entity of a list and to leave the current entity alone when the list is empty. I still need to confirm that it really does both. Then I copy each cached entity's getEntityData() into returnEntities, so the callback and found agree.

A test should drive moveToByPropertyName against a scripted one-entry feed. It should check that the request URL carries the where clause and that the callback gets one entity with key 1200. It should also check that getCurrentEntity() and getPropertyValue("name") both report 1200.